The "more" button in the document detail page's title bar has no test pinning what it does. Pressing it should show a visible sheet that offers font size (字体大小), night mode (夜间模式) and copy link (复制链接), so readers can adjust the page and share it.

The detail activity's title view exposes a moreButton. Whether it opens a sheet, and with which entries, has not been pinned by the test class so far. Next to it are tests like aPressedCommentsMenuCopiesIt that open a document through openByLink and check the resulting UI. I want the same kind of guard for the more button, so that a later refactor of the title bar or the sheet cannot quietly drop an entry or stop the sheet from opening.

I plan to open "doc001", assert that the button is shown, click it, and then take the latest dialog from ShadowDialog. Checking that the dialog is non-null and showing gives a clear failure message if nothing pops up. After that I collect the visible texts from the dialog's decor view with ShownTexts and require all three labels through containsAll. That check ignores the order of the entries and allows extra ones. Only this test method changes, and the production code probably already behaves this way, though that is worth confirming by running it.